The shared empty-string constant on StringConstants is reached under several spellings across the codebase: Empty, empty and EMPTY_STRING. It should be one consistently named field everywhere, so that callers agree on it. The empty-string identity checks that depend on that one shared instance must keep working.

In SensorSimulatorClient, two places use StringConstants.getInstance().Empty. One is the default value of inputLine before the handshake readLine. The other fills supportedSensors[0] after the getSupportedSensors() request has been written. Other classes spell the same field differently: InputMappingPanel, StringListHolder, FrameStats, EmptyTextTriple and SavedName use empty, and KeyInputHandler uses EMPTY_STRING. I am settling on a single camel-case field, emptyString, and pointing every caller at it.

I rename the references rather than keep the old spellings as aliases. Several callers compare with == and != against the constant: the separator check in InputMappingPanel, the lastName check in KeyInputHandler and the cached-value check in SavedName. So every reference has to resolve to the same String instance. In this file the change only renames the field that is read; the logic around it stays the same. I still need to sweep the remaining users of StringConstants for any old spellings. A test could check that StringConstants.getInstance().emptyString is empty and that those identity checks still behave as before.